If the user leaves the counter service payment confirmation screen while the payment request is still running, the app can crash when the response or error comes back. A late callback should do nothing once the screen is gone, and never crash.

In PaymentCounterServiceConfirmFragment, the IRequestListener passed to CounterServiceApi.paymentRequest runs its callbacks whenever the network replies. Both onComplete and onError first call ProgressLoadingDialog.dismiss(childFragmentManager). onError then shows a Toast on activity. If the fragment has been detached, childFragmentManager throws an IllegalStateException, and activity may be null. So navigating back or rotating during the request probably crashes the app.

The smallest fix is to return at the top of each callback when isAdded is false. Nothing on screen needs updating once the fragment is gone. Cancelling the request, or moving the callbacks into a lifecycle-aware holder, would be cleaner, but that needs support from CounterServiceApi that I still have to check. The guard has to come before the dismiss call, because that call is the first use of childFragmentManager. For a success result with a null url, the existing behaviour stays the same while the fragment is attached. A test should detach the fragment, then deliver both a success and an error, and assert that there is no exception, no dismiss and no toast.